The growth readout in the block info HUD walks a block state's properties with a hand-built Guava iterator. That is more verbose than it needs to be and ties the client class to a Guava type for a simple loop. Growth detection should behave exactly as it does now, with plainer, dependency-light code.

To compute growth, BlockInfoHUD asks the state for its property-to-value map (m_61148_), then loops over the entry set with an explicitly typed UnmodifiableIterator. For each entry whose key is an IntegerProperty named with "age", "growth" or "stage", it reads the value and the largest allowed value. The only reason for the Guava import is that iterator declaration. It also assumes the entry set's iterator has that concrete type, which probably only holds while the map stays a Guava immutable map.

I'll switch to an enhanced for over the entry set and pattern-match entry.getKey() straight into ageProp, dropping the separate prop local and the import. java.util.Map stays because the loop variable still uses Map.Entry. The body is unchanged: the name checks, the Integer cast and the max-age stream. Iteration order and the first-match behaviour should therefore match. A test should confirm that a crop at a known age still shows the same growth value, and that a block with no matching integer property leaves growth at -1.0f. I'm making a similar small tidy-up in ClientEvents by inlining the pose stack local.